Several activities use placeholder local and parameter names that say nothing about what they hold, such as `aa`, `mu`, `obj`, `i1` and `temp`. This makes the settings and search code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the player-setting long-press listener, the value read from TestUtil for KEY_MULTIPLY_PLAYER_TEST sits in a local named `aa`. The name says nothing. The logic around it flips "A" to "B" and turns anything else into "A", and the comment above the listener already describes that. I'll rename the local to `forceValue`, since it holds the force setting that getForce returns. Nothing else in the listener changes: the comparison, the setForce calls, the toasts and returning true all stay as they are.

This is one part of a wider naming cleanup. `mu` becomes `millis` in the time pickers in SettingActivity, `obj` becomes `data` in the onApiSuccess callbacks, the TextWatcher parameters take the framework's names, and `temp` becomes `savedKeywords`. Each rename is local to its scope, so callers and overrides are not affected. The tests that matter are the existing behavioural ones. If the build compiles and the long-press still toggles between "A" and "B", the change is correct.